The AI-score availability check for a question looks only at the last answer. A multi-answer question can be marked as not supporting AI even when an earlier answer does, so the AI display is hidden wrongly. It should count as supported if any answer supports AI. Separately, when composition score calculation fails, the log should show the evaluation data that actually failed.

In the loop over beanAnswers, canSupportAi is overwritten with the result of AiScoreHelper.canSupportAi for every answer. The existing comment admits that the returned CheckAiShow therefore reflects only the last answer. If the first answer supports AI and the last does not, the result is false. hasMissAiData can still end up true from the earlier answer, so the two flags disagree. I will compute each answer's support into a local value, use it to decide whether to scan filterResults for missing AI data, and set canSupportAi to true when it holds, so the flag becomes an "any answer" OR. The missing-data logic per answer stays as it is, and I will update the comment to say the flag is true when at least one answer supports AI. A test should cover a list where a supporting answer comes before a non-supporting one, and expect canSupportAi true.

In the composition scoring path, when getRealScore(questionScore) returns null, the log serializes aiJsonBean's smartCorrection. That may not be the data that failed, and it can be null. Logging compositionEvaluation itself through GsonHelper.toJsonExt shows the input that actually failed to produce a score.